The user-agreement and privacy-policy links open through several differently named SettingConfig fields, one per screen, such as USER_PROTOCOL_URL, USER_AGREEMENT_URL, a_4 and b. These could point to different addresses. Every screen should open the same two documents from a single shared source.

In LoginUtil, the two clickable spans call Router.startWebActivity with SettingConfig.USER_PROTOCOL_URL and SettingConfig.PRIVACY_PROTOCOL_URL. The login/register screen reads USER_AGREEMENT_URL and PRIVACY_POLICY_URL. RegisterAgreementView reads a_4 and b, names that don't say what they hold. Because each screen has its own pair, one copy can change while another goes stale without anyone noticing. The fix is to point every caller at one pair, userAgreementUrl and privacyPolicyUrl, rather than choose one of the existing names and keep the others around.

In this file only the URL argument changes. The titles "用户协议" and "隐私协议", the VdsAgent.onClick calls and the Router usage stay as they are. SettingConfig itself and any other readers of the old fields probably need updating too, and the old fields should be removed only once nothing references them. A test should check that tapping each span opens the user-agreement and privacy-policy URLs, and that every screen uses the same values.